The startup helper that every command-line tool calls is named for file permissions, yet it handles platform initialisation, program registration and command-line versus GUI detection. Across the tools its calls are spelled inconsistently. RegionTrain and its siblings should share one clearly named, uniform entry point.

RegionTrain's constructor calls FilePermissions.initialise(), then FilePermissions.registerProgram with PROGRAM_NAME and a null License, and branches on FilePermissions.isCommandLine() to decide between parsing arguments and other handling. The class name says nothing about what these calls actually do. The sibling tools make it worse: they use registerLicense, setLicense, checkLicense, checkPermissions, setProgram, setDefaults, startShutdownHook and isCommandLineMode for what looks like the same three steps. I want a single class named for the platform role, with exactly initialise, registerProgram and isCommandLine.

RegionTrain already uses the target method names, so here I only swap the import and the class name. The call order and the null licence argument stay as they are. Elsewhere the variant names need real thought. For example, startShutdownHook and setDefaults both become initialise, and I still need to check that initialise does everything those variants did. The initialise(true) overload that JimStats uses also has to survive.

Whether the old class is removed or kept as a delegate still needs a look. A build of every tool should pin down that no old references remain. Tests should confirm that command-line detection still routes RegionTrain to parseArgs exactly as before.